Every Robolectric screen test in the app repeats the same helpers: opening and tearing down activities, following a started activity, waiting on background work while the main looper runs, reading the last toast, resetting preferences and the click guard, and planting a GPS fix through reflection. The copies have already drifted apart. One keeps a static list and clears it, another does not, and some re-plant a fix in tearDown for later tests. The blast tests should read as user actions and share one consistent set of screen helpers with the other suites, so a fix to the harness applies everywhere.

Today the blast test holds its own list of ActivityControllers. It builds screens with Robolectric.buildActivity(...).setup() in start, and follow peeks and pops the next started activity from a given source activity, checks the class name, and starts it. pump wraps BleStandIn.pump in an assertTrue. Toasts come from ShadowToast, and the main looper is idled by hand after most clicks. setUp clears SPUtils and calls StartApp.resetClickGuard. tearDown destroys each controller. The heaviest piece is later(). It idles 600 ms past the double-click guard and then reaches into LocationUtil's private mLocationManager field by reflection to set a last known GPS location. It has to do this because LocationUtil keeps the manager of the first Application the sandbox saw.

The account and task suites hold near copies of all of this, and they have drifted. AccountJobsTest keeps a static list and clears it. The blast test's list is an instance field and is never cleared. Both of the other suites also re-plant a 39.9/116.4 fix in tearDown so that later tests in the sandbox find one. That hides an ordering dependency: whether a test sees a fix depends on what ran before it.

I want one shared helper class, Ui, that all three suites import statically. It owns a single static SCREENS list. fresh() resets the statics that outlive a test (SPUtils and the click guard). close() ends every opened screen and should empty the list, since the list is static now. open(cls) starts a screen. next(cls) follows the next started activity. await(supplier) waits for background work while the main looper runs. idle(ms) advances the looper, and toast() returns the latest toast text. For the location part I will lean on StartApp.gps(StartApp.fix(lat, lng), true, true) and not reflect in each test. I still need to confirm what the two boolean flags mean; probably provider enabled and permission. I am keeping later() in this file, because the 600 ms plus a current fix at the blast site is specific to these tests. Any failure from the gps call still becomes an AssertionError.

One subtlety is next(cls). It no longer takes the source activity, so it must find the started intent some other way. Probably it looks at the most recently opened screen, or at the application's started activities. I need to check that for the two-hop case, blast to DetUnAuthorizedListActivity, where the source is the BlastActivity and not MainActivity. The old blastScreen passed an explicit Intent for BlastActivity while mainScreen passed null. open(cls) has to build a component intent that works for both. The negative check, assertNull(shadowOf(main).peekNextStartedActivity()) after the far-away project is tapped, still uses the shadow directly. next must not have consumed anything before that point.

Dropping the tearDown fix-planting in the other suites means no test can rely on a predecessor's fix anymore. The blast tests already set their own in later(). The account and task tests need a look to make sure each gets its fix where it needs one. The unused imports (Intent, Location, LocationManager, Looper, Robolectric, ActivityController, ShadowToast, Field, Duration, BooleanSupplier) go away with the helpers.

The behaviour the tests pin down stays as it is. The missing blaster ID toast, the out-of-area toast with no activity started, the password toasts, "数据上报成功" finishing the blast screen, the cancel flow, and the unauthorized-list titles and rows for online and offline authorization should all pass unchanged. Running the three suites together in one sandbox, in either order, is the real check that the shared static state is reset correctly.